RepeatedField does not build. Its constructors assign fieldNumber before calling the superclass constructor. The parser constructor takes an Element where the superclass expects a FieldEntry. The encoding and size code also calls Asn1Object methods by names the object API no longer uses: normalize, normalizedForm, computeSize and writeTo. RepeatedField should compile against the current base class and Asn1Object API and keep encoding exactly as before. That means the same field-number defaults, the same cachedSize behaviour, and the same per-element encoded output and length prefixes.

Each constructor currently sets this.fieldNumber and only then calls super(...). The no-argument constructor even places an explicit super() last. Java requires the superclass constructor call to be the first statement, so all three fail to compile. The parser constructor's parameter is typed Element, but the superclass constructor it forwards to probably takes a FieldEntry, since the elements array and the seq argument are FieldEntry. I'll confirm that signature before relying on it. The fix is to put super(...) first and assign fieldNumber afterwards. For the no-argument constructor I can drop the explicit super() and let the implicit call run. The three-argument constructor still sets cachedSize to -1 only when fieldNumber is 1, and that check runs after the assignment, so the behaviour holds.

The rest of the class uses old names on Asn1Object. The definite-length path calls normalize(). The DER path calls normalizedForm(). Lengths come from computeSize(true), and output goes through writeTo(parser, true). The object API now seems to expose toDLObject, toDerObject, encodedLength and encodeTo with the same boolean "with tag" argument. I'm doing a one-to-one rename rather than changing the encoding logic, so the size math and write order stay the same. Both the normal and DER branches fill iPrimaries, sum totalSize and store it in cachedSize. They then call writeLength(totalSize) and encode each stored primary. The branch that writes sizeOfPlain() re-encodes each element the same way, and the two size-summing methods change only in which conversion and size method they call.

The mapping has to be exact. normalize goes to toDLObject and normalizedForm goes to toDerObject. Swapping them would quietly change DER output, for example set ordering or definite lengths in nested content. I need to check that encodedLength(true) counts the tag and length octets the way computeSize(true) did. Otherwise the prefixes written by writeLength would disagree with the bytes written by encodeTo. Other subclasses probably need the same renames, and I'll search for any remaining calls to the old names.

Tests should build a RepeatedField with field number 1 and with another number, and check the cachedSize starting state. They should encode the same elements in plain and DER form and compare the bytes with known-good encodings. They should also check that the length written equals the sum of the element encodings, including when the size-summing methods have already filled cachedSize.